TravelPolicyActivity builds its anchor string and its policy page file names through helpers named e_2.a and g_2.a. These come from the android.support.v4.media package, and their names say nothing about what they do. That makes simple string building hard to read and ties the activity to that package. I want plain, readable string construction here, with the same results for the anchor and for both policy file names.

Right now the anchor code starts from e_2.a("#") and chains .append(anchor) onto it, so the helper probably returns a StringBuilder seeded with its argument. For the policy names, g_2.a("index-", language, ".html") probably joins its three parts into one string. Neither name tells a reader that. I'll use new StringBuilder("#") for the anchor and plain concatenation for TRANSLATED_POLICY_URL and FALLBACK_POLICY_URL. With those in place, both imports from android.support.v4.media can go. The guard on the anchor stays as it is. Only a non-empty anchor without a leading "#" gets rebuilt, so an anchor that already starts with "#" never gets a second one.

The same e_2.a pattern shows up in ExternalLinkFragment, EmergencyActivity and Timed, and those need the same treatment. Other files also use odd names like lo.e_2 and mq.a_2, which probably map to DisposableSingleObserver and Timber calls. They belong in the same cleanup. Tests should check three things. The anchor "foo" becomes "#foo". The anchor "#foo" stays "#foo". A language code "de" gives "index-de.html", and the fallback locale is handled the same way.